ServiceConfig imports its null-check and equality helpers from an unclearly named package, t1.m.c.Intrinsics, and calls them through one-letter methods, e and a. Other model classes do the same through t1.m.c.k. This hides what each call does and ties the code to names that match nothing in the Kotlin runtime. The class should use the standard Kotlin runtime intrinsics under their real, readable names. Its behavior must stay exactly the same.

ServiceConfig has two constructors. Both null-check consumerId through Intrinsics.e with the message "consumerId". The equals method compares consumerId, name, version and versionKey through Intrinsics.a, then compares shouldAddPerimeterXHeaders directly. Judging by the call sites, e is the non-null parameter check and a is null-safe equality. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to that class and rename the calls. I won't replace them with Objects.equals or Objects.requireNonNull. Those would work, but they would throw with a different exception message, which would break the rule that behavior stays identical. Keeping the Kotlin helpers also keeps the code consistent with the other Kotlin-style classes.

Some edge cases need care. The argument "consumerId" must keep its exact text, because it ends up in the exception message. areEqual has to treat two null names or versions as equal, the same way a does now. The mask logic in the default-argument constructor is untouched. Only bit 0x10 resets the flag, and the three string arguments are still discarded.

The same rename has to happen everywhere else these aliases appear. That includes the classes that use t1.m.c.k, ServiceConfigFactory, where d becomes checkNotNullExpressionValue, and NotSetStatusPredicate, whose r1.b.a0.f should become io.reactivex.functions.Function. I should check that the Kotlin stdlib is on the classpath. Tests should check three things: a null consumerId throws and the message names "consumerId", equals matches configs whose fields are null in the same places, and two configs differing only in the flag are not equal.